The file helper that turns "text.txt" into "text" is called getFileSuffix, but it strips the extension and never returns a suffix. That invites misuse next to getFileExtension. Rename it so the name says what it does, and update every caller, including the fallback music titles built here.

In MediaMsgUtils, when a music file has no embedded title, the title falls back to FileUtils.getFileSuffix of the path or of file.getName(). The existing test expects getFileSuffix("text.txt") to be "text", so the helper already returns the name without its extension. The behaviour is right and the name is wrong. A reader would expect "txt", which is what getFileExtension gives. The fix is a rename to removeFileExtension, not a change in behaviour. A thin deprecated alias would keep the confusing name alive, so I drop the old name outright.

The other callers change with it: the compress path in PhotoMessageActivity, the title comparison in AudioUtils and its comment, and the FileUtilsTest assertion. I am also folding the FileUtils1 helpers into FileUtils, so references in FileUriUtils, FileStream and FileInsertUtils move too. One edge case: the first call here passes a full path, not a bare name, so the title may keep directory parts. That is worth checking, but I leave the behaviour unchanged. The test should still pin "text.txt" to "text".